The message service talks to the WebSocket server through internals of the client instead of its regular API. It reads the engine's ready state directly, builds and pushes heartbeat frames by hand, and closes through an unclearly named engine call guarded by an unclear field. Its connection address is also fixed to one hard-coded host. The service should use the client's ordinary send, state and close operations. The socket address should follow the server host the app is configured with, the same way the other server URLs in the app do.

Right now the heartbeat loop checks `client.engine.readyState` against `CLOSED`. It then takes `client.engine`, throws if the JSON string is null, and hands frames from `engine.draft.createFrames(..., engine.role == Role.CLIENT)` to an opaque `engine.j(...)`. `disconnect()` only acts when an unclear field `socket.o` is non-null, and it then calls `engine.a(1000, "", false)`. All of this depends on members whose meaning I can't read from the names. It is the job that `getReadyState()`, `send(String)` and `close()` on `WebSocketClient` exist to do. `MessageSocketClient` now extends the real `WebSocketClient` with a `Draft_6455`, so I can call those methods directly. That also lets me drop the `WebSocketImpl` and `Role` imports.

I keep the guard at "not CLOSED" and keep the try/catch around the send. `send` probably throws while the socket is still connecting or closing, and the catch already logs that and lets the loop carry on. The explicit null check goes away. `toJson` of the heartbeat object should not give null, and if it did, `send` would throw into the same catch. In `disconnect()` I guard only on `client` being non-null and call `close()`, which probably sends a normal 1000 close. Whether `close()` on a client that never connected behaves well still needs a look.

For the address, `connect` wraps `WebSocketConfig.WEBSOCKET_URL` in `ServerConfig.url(...)` before appending the user id. The model classes already resolve their hosts through `ServerConfig` in the same way. A test should pin down that the URI is the configured host's socket URL followed directly by the user id. It should also check that a heartbeat reaches the server as a text message, and that `disconnect()` closes a client that is already open.